MakeupActivity's setup code casts views it looks up by id to concrete widget classes, ImageButton or AnimationButton, only to call setOnClickListener on them. That method lives on View, so the casts add nothing. They tie the Java code to whatever widget each layout uses today, so swapping one of those buttons for another View type would crash at runtime with a ClassCastException. They also keep an import alive that exists only for them. I want these lookups to stop depending on the concrete widget type, with no change in behaviour, the same way the other activities are being cleaned up.

In onCreate, MakeupActivity wires up the three popup cancel buttons: rewardCancelButton, playCancelButton and buyCancelButton, each cast to ImageButton. It also wires backButton, scroll_up, scroll_down and resetBtn, each cast to AnimationButton. In every case the only thing done with the result is setOnClickListener, which is defined on View. findViewById already returns a View, so the casts are redundant. They also make the code depend on how each view is declared in XML, and a layout change would surface as a ClassCastException when the activity starts, not as anything the compiler catches.

I am dropping these casts and calling setOnClickListener straight on the findViewById result. The alternative would be to keep typed fields or cast to View, but that only adds noise where nothing type-specific is needed. The listeners stay exactly as they are: the reward cancel lambda still hides rewardPopup, detaches the listeners and calls resetRewardButton, and MakeupBackClickListener is still passed for the back button. The ScrollView cast inside the scroll lambdas stays, even though scrollBy is also defined on View. After the cleanup nothing in the file references ImageButton, so its import goes too. AnimationButton may still be used elsewhere in the file, which I need to check before touching its import. The sibling activities, including NailActivity, LookActivity, RestaurantActivity and MyLooksActivity, get the same treatment wherever a cast is only used for View methods. MyLooksActivity keeps its LinearLayout cast where removeAllViews is called.

This is purely mechanical, so there is no new behaviour for a test to pin down. It is enough that the project compiles, with no unused-import warnings for ImageButton, and that opening the makeup screen still attaches every listener. A quick check is to tap each cancel button, back, scroll up, scroll down and reset, and confirm they act as before.